Every link-opening helper in ExternalLinkService goes through `Gdx.f.a(...)`. That name is opaque: nobody reading the class can tell it means "open this URL in the platform browser." It also ties the class to an accessor that the rest of the project is moving away from. I want every helper to open its page through the readable, standard networking entry point of the framework. The URLs and the language-selection rules, such as the Arabic-to-English fallback and the separate Russian recovery page, must stay exactly as they are.

Each static method in ExternalLinkService builds a URL and passes it to `Gdx.f.a(...)`. The simple helpers, such as openReportsPage, openVkPage, openDiscordPage, the Twitter and Facebook ones, and the download and unban pages, each pass one fixed string. Three methods add a little logic. The global statistics opener and its overload that takes `s` both read `Game.settings().getLanguage().toString()`, replace "ar" with "en", and put the result into the path. openMPassRecoveryPage picks a separate recovery URL when the language is "ru" and returns early; every other language gets the shared one.

The problem is not wrong behaviour. It is the call target. `f` and `a` are unclear names, so the intent of every method depends on its method name and the URL. The libGDX-style equivalent is the `net` field with `openURI(String)`. Using it states what happens at the call site and matches how the framework is normally used. I am assuming `Gdx.f` refers to the same networking object as `Gdx.net` and that `a` is its URI-opening method. I need to confirm that in the framework bindings before I switch over, because if the two differ the switch would quietly change which object handles the request.

I will swap the call mechanically and leave everything else alone. I could pull the repeated call into one private helper inside the class, and the repetition invites it. But that would add a new name and a layer of indirection when the goal is readability at each call site. A direct `Gdx.net.openURI` is already as clear as a wrapper would be. I will also leave the odd assignment-inside-condition form in the language checks as it is, so this change stays purely about the call target.

For edge cases, nothing about the URLs changes. The string concatenation in the statistics methods still happens before the call. The "ar"→"en" substitution and the "ru" branch stay the same, including the early return that stops the fallback URL from also opening. `openURI` returns a boolean in libGDX, and these void methods will ignore it, as they already ignore whatever `a` returned. Elsewhere in the project, any other call sites of `Gdx.f.a` probably need the same change for consistency, and `Gdx.net` has to actually be exposed and set up on every backend. Both still need a look.

A test should stub `Gdx.net` with a recording implementation and call each public method. It should check that exactly one URI is opened per call and that it equals the expected literal. It should also cover the language cases: "ar" produces the "/en/globalstatistics/" path, including with a suffix on the overload; "ru" opens only the Russian recovery URL; and another language opens only the shared recovery URL.